FinishListTaskStatusReader and its sibling reader classes implement the nested reader type through the opaque names `j.c_2` and method `a`. These names hide what the classes do and do not match the readable `ResponseReader` naming used elsewhere. The readers should be expressed against the named reader API, with no change in behaviour.

Right now FinishListTaskStatusReader implements `com.apollographql.apollo.api.internal.j.c_2<TaskStatus>` and overrides `a(j reader)`. That method only forwards to `mapper.taskStatusMapper.map(reader)`. The cryptic interface and method names are unclear. Some files in the package already import `ResponseReader`, so the naming is mixed. I'm switching the class to `ResponseReader.ObjectReader<TaskStatus>` with a `read(ResponseReader reader)` override. The delegation body stays as it is, since it already calls `map`.

This is an interface rename, not a local one. Every implementor of the old nested type has to move together, or the override annotations stop compiling. That includes DiscountMapper, TaskStatusReader, AnswerTypeReader, SeriesReader, ItemReaderDelegate, and more. Some of them also switch their delegated call from `a` to `map` where the target mapper now exposes `map`. Other delegates still call `a`, and I still need to check those targets. The check that matters is that the project compiles and that a TaskStatus parsed through this reader comes out the same as before.